When a grid column has an aggregate such as count and the grid's query is filtered by a report parameter, the report fails to compute the column's added (summary) value. The summary should be computed with the filter's parameter values in place, like the grid's own data. Columns without an aggregate should be skipped, and numeric results should come back in a consistent numeric form.

Today the aggregate loop wraps querySql as a subselect aliased temp_t0 and runs it through dbDialect.executeQueryUniqueValue. That path probably sends the SQL without the parameter bindings the query itself gets. A filter like PKG.note.text = $region$ then leaves an unbound placeholder, so the summary query breaks or returns nothing useful. The loop also handles every item from getAggregateDataItem, including ones whose aggregate is none. That makes no sense for getAggregateFunctionName.

I'll skip items where isAggregateNone is true. I'll run the wrapped SQL through dbDialect.query(query, addedSql, addedSql), the same path that binds the filters' values for the main query. From it I take the first row's map and its first value. That path's return types likely differ by driver, for example Long for count. So I convert any Number to a double to keep the output uniform. A test should put a parameter-filtered count column on a table model and expect addedData to hold 0 for that column's auto key.